In DoodleRetouchOperation, the code that pushes the retouch preview alpha to the current edit page stores its result in a local called touchHandler. The value is actually a FrameRenderer, so the name misleads anyone reading it. The same block appears in two places. The local should be named after what it holds in both places, with no change in behaviour.

Right now, when the mode changes and in the second spot further down, the code logs the alpha and whether it equals 1.0F. It then asks EditBottomState.INSTANCE for the current page. If the page is non-null, it takes getTouchHandler() into a FrameRenderer local, and if that local is non-null it calls setProgress(alpha, isDone). The local is named touchHandler, probably just because of the getter's name. That suggests an input handler, when the object is really the renderer that receives progress. I'll rename the local to frameRenderer in both copies so it matches its type and its use.

I'm deliberately not renaming getTouchHandler() itself on the fragment. That method lives on BaseEditFragment4 and likely has other callers, so renaming it is a wider change that needs its own look. Pulling the two duplicated blocks into a shared helper is also tempting, but it would change structure beyond a naming fix. The null checks, the isDone comparison and the log text all stay exactly as they are. Since this is purely a local rename, there is no behaviour for a new test to pin. Existing tests covering the alpha being forwarded to setProgress should still pass unchanged. A compile check should confirm nothing else referenced the old local.